The first-deposit flag has a different name at each step: `isPlay` and `welfare` in the contract, `first` in the presenter, `refresh` in the fragment. None of them says that it decides whether the popup dialog shows. I want one clear, matching name throughout so readers stop misreading what it controls.

Today `loadFirstDeposit` takes a boolean that the contract calls `isPlay` and the presenter calls `first`. The presenter passes it unchanged to `showFirstDeposit`. There the contract calls it `welfare` and the fragment calls it `refresh`. In the fragment the flag does exactly one thing: when a bean exists and the fragment is not hidden, it decides whether a `FirstDepositDialog` is built and shown. The welfare entry icon shows whenever the bean is non-null, whatever the flag says. So "welfare" wrongly suggests the icon, and "refresh" and "first" guess at why callers pass true instead of saying what it does.

I'm naming it `popup` because callers should say what they want, a popup, not guess at a lifecycle reason. The rename has to go through the contract interface, the presenter's override and the fragment's override, and the fragment comment should match. Behaviour doesn't change. Callers of `loadFirstDeposit` probably still need a look to check that each argument still makes sense under the new name. There is no logic to test. Compiling the project is enough.